The generated Kotlin DSL builders for our proto messages point at list and proxy types in a `dsl` package: `dsl.DslList` and `dsl.DslProxy`. The protobuf Kotlin runtime provides these under `com.google.protobuf.kotlin`, and the builders already use that package for `ProtoDslMarker` and `OnlyForUseByGeneratedProtoCode`. So the `vehicleTypes` repeated-field helpers in WatchParkingSpotsRequestKt and the sibling message builders refer to types that don't belong to the runtime we build against. The builders should resolve entirely against the protobuf Kotlin runtime, so that `vehicleTypes += …`, `add`, `set` and `clear` compile and keep working for callers.

Inside WatchParkingSpotsRequestKt, the `vehicleTypes` property is typed as `dsl.DslList<app.device.proto.VehicleType2, VehicleTypesProxy>`. Its getter builds a `dsl.DslList` around `_builder.getVehicleTypesList()`. The extension helpers are all receivers on that same `dsl.DslList` type: `add`, `addAll`, the `set` operator, both `plusAssign` overloads and `clear`. `VehicleTypesProxy` extends `dsl.DslProxy()`. The rest of the file is already fully qualified against the protobuf runtime, for example `@com.google.protobuf.kotlin.ProtoDslMarker`. The only odd references are the `dsl.` ones, and it is unclear what `dsl` is meant to resolve to.

This looks like a package mismatch, not a behaviour bug. The protobuf Kotlin runtime ships `DslList` and `DslProxy` in `com.google.protobuf.kotlin`. I see two ways to reach it: add an import or a typealias so the short `dsl` prefix resolves, or fully qualify every use. The file already writes other runtime symbols out in full, and annotations like `kotlin.jvm.JvmSynthetic` are written out in full too. Following that style avoids import collisions in code that is regenerated, and means no new helper package has to exist. So I'll replace every `dsl.` prefix with `com.google.protobuf.kotlin.` and leave the rest of each declaration alone.

The semantics have to stay exactly as they are. The `JvmName` annotations are unchanged: `addVehicleTypes`, `addAllVehicleTypes`, `setVehicleTypes`, `plusAssignVehicleTypes`, `plusAssignAllVehicleTypes` and `clearVehicleTypes`. These names keep the JVM signatures distinct. Without them, erasure would make the `plusAssign(value)` and `plusAssign(values)` overloads likely to clash with other fields' extensions. The bodies still delegate to `_builder.addVehicleTypes`, `_builder.setVehicleTypes` and `_builder.clearVehicleTypes`. The inline `plusAssign` operators still forward to `add` and `addAll`.

`VehicleTypesProxy` keeps its private constructor. Its job is to act purely as a type tag, so the extensions can't be called on another repeated field's list. One detail to check: in the runtime, `DslProxy` and the `DslList` constructor are probably marked `OnlyForUseByGeneratedProtoCode`. The sibling ParkingSpotKt and WatchRegionsRequestKt put an `@kotlin.OptIn(...)` on their proxy classes. This file's proxy only carries `ProtoDslMarker`, so whether it needs the opt-in as well still needs a look when it compiles.

The same rename is needed everywhere the stale prefix appears. That covers ParkingSpotKt, GetBraroLinResponseKt and WatchRegionsRequestKt, and probably other generated `*Kt` objects. ParkingSpotKt and GetBraroLinResponseKt use the short `VehicleType` name instead of a qualified one. GetBraroLinResponseKt uses a bare `@JvmName` where the others write `@kotlin.jvm.JvmName`. I'll leave those differences as they are and touch only the `dsl.` references. I should also search the whole project for any remaining `dsl.DslList` or `dsl.DslProxy`. I'll check whether a local `dsl` package or typealias exists that can now be deleted. If it is the generator template that emits this prefix, the template has to change too, or the next regeneration will bring it back.

For tests, the main check is that the module compiles against the protobuf Kotlin runtime alone. Beyond that, a DSL round-trip on WatchParkingSpotsRequest should pin down behaviour:
- `vehicleTypes += a` and `vehicleTypes += listOf(b, c)` append in call order and keep duplicates.
- `vehicleTypes[0] = d` replaces an existing element in place.
- Setting an index at or past the current size fails rather than growing the list.
- `clear()` empties the field.
- An empty iterable passed to `addAll` leaves the list unchanged.
- Reading `vehicleTypes` after more adds reflects the builder's current contents.